Converting dp values to pixels is done through several differently named helpers, including DensityUtil.dpToPx, ScreenUtil.dp2px and CoroutineLauncher.dpToPx, spread over different packages. That makes it unclear which one to use and easy to mix up. I want every view and dialog, including the gift tab pager's page indicator, tab and gift icon sizing, to size themselves through one shared dp conversion in the app's utility package. The on-screen sizes must stay the same. This keeps the sizing code consistent and means density handling only needs to be understood and fixed in one place.

In BobTabViewPager every dp-based size goes through DensityUtil.dpToPx. The page indicator radio buttons are 10dp wide when selected and 5dp otherwise. Newly created indicator buttons start at 10dp wide. In each tab's custom view, the child view with id view is set to 50dp wide. The selected gift image is resized to 55dp when it shows the hot icon and to 70dp in the other branch. Other screens do the same job through other names: some dialogs call DensityUtil.dpToPx, BobViewPanelDF calls CoroutineLauncher.dpToPx, and PropStickerDFBtt calls ScreenUtil.dp2px. So one operation is spread across several helpers in unrelated packages.

I'm standardising on DensityUtil.dp2px from app.util. It keeps the name callers already know from ScreenUtil.dp2px and lives in the class most call sites already import. The smallest option would be to keep dpToPx and only repoint the two odd imports. But the broader refactor that moves helpers like ClickGuard, NetworkUtils and ToastUtil into new packages is renaming things anyway, so picking one final name now avoids a second pass. In this file that means renaming the call at every dp-sized site. The numeric arguments stay exactly as they are, so layouts should not shift.

There is one thing I must not touch. The indicator's leftMargin of 10 is deliberately in raw pixels, as the comment says, and is not a dp value. It stays a plain assignment in both places it is set, and the same goes for layouParams.leftMargin. Converting it would silently change the spacing. I'm also keeping the nullable handling on giftImg in the 55dp branch as it is.

Callers pass both floats, like 10F, 10f and 206f, and, from Java dialogs such as MoreMenuDFBtt and RealNameDFBtt, bare ints like 300 and 270. I need to check that DensityUtil.dp2px accepts an int argument or has an int overload, or those Java sites won't compile. The result has to stay an Int pixel value because it feeds straight into LayoutParams widths, heights and margins. I also need to check that dp2px uses the same density source and rounding as the old dpToPx, or every size could move by a pixel. The other files that used dpToPx, CoroutineLauncher or ScreenUtil for this need the same swap and import fix. A final search should confirm no dpToPx callers remain before the old helpers can be retired.

A test should pin dp2px at a known display density: dp2px(10f) and dp2px(5f) should give the same pixel values dpToPx gave. An integer argument such as 300 should convert the same as 300f. For the pager, after selecting an index, the selected indicator should be 10dp wide, the others 5dp, and each leftMargin exactly 10 pixels.